The activities log Umeng analytics through a class imported as `com.umeng.a.g`, an opaque name that says nothing about what it does. The sell-gold screen and many other screens, including buy-gold, real-name verification and feedback, call it for page tracking and click events. The call sites are hard to read and awkward to maintain. They should use the analytics SDK's documented public agent class instead. Every event ID and page name must stay the same, so reporting keeps working without any gap or change in the numbers.

Today SellGoldActivity imports `com.umeng.a.g` and uses it statically everywhere it reports to Umeng. The focus listeners on the grams and money fields send 31001 and 31002. The click handler sends 31004 for the sell button, 31003 for "sell all" and 31005 for back. The transaction-password confirm sends 31006 and 31007 together. The price-change dialog path sends 34603, 34602 and 34601. In onResume the activity calls `g.onPageStart("SellGoldActivity")` and `g.onResume(this)`, and onPause makes the matching onPageEnd and onPause calls. Each of the onEvent calls sits next to a `MyApplication.onEvent` call carrying Chinese page and action labels. That in-house reporting is a separate channel and I'm not touching it.

The problem is readability. Nobody reading `g.onEvent` can tell it means Umeng analytics, and the name gives no hint where to look it up. The SDK's documented entry point for these calls is `com.umeng.analytics.MobclickAgent`. It offers the same static methods the code already calls with the same arguments: onEvent with a context and an ID string, onPageStart and onPageEnd with a name, and onResume and onPause with a context. So the fix is a one-for-one rename of the receiver plus a swapped import, and nothing else moves.

I could instead add a project-level wrapper around analytics, or leave the import and add a comment. A wrapper is a larger design decision. It would touch every call site anyway and adds a layer no one has asked for. A comment leaves the confusing name in every line. Calling MobclickAgent directly is the smallest change that makes each line explain itself. Other odd-looking calls in the same methods, such as `f.onResume(this)`, `f.onPause(this)` and `a_2.getInstance().init(...)`, are unclear too. They serve other purposes, though, and I'll leave them exactly as they are.

The details that matter are the ones reporting depends on. Every event ID string has to come through unchanged, including both 31006 and 31007 in the password callback. The page name passed to onPageStart must still match the one passed to onPageEnd, or Umeng will count unbalanced page sessions. Call order must not change either. In onResume, onPageStart still comes before onResume, and in onPause, onPageEnd comes before onPause. In the price-change handler, the 34601 event still fires after `activity.currentPrice` is updated and before `goSell`. That handler uses the `activity` reference rather than `SellGoldActivity.this`, so I keep that context argument as it is.

This can't be done in one file. AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity also import `com.umeng.a.g`, and other activities probably do too. I'll search the whole project for that import and migrate every use. Otherwise the codebase ends up with two spellings of the same thing. I also need to confirm that the Umeng dependency the build uses actually provides `com.umeng.analytics.MobclickAgent` with these signatures, because a missing class would only show up as a compile failure.

For verification, a clean build is the first test, because any leftover `g.` reference or wrong import fails to compile. Beyond that, I'd check on a device or with logging that the sell screen still reports 31001 through 31007 and the 3460x events on the same actions as before. I'd also confirm that each page's start and end names still pair up across a resume and pause cycle.